The missing-directory screen's MVI types now live in a different package and use new action names. The small provider that supplies the action emitted after the other downloads finish moving still points at the old package and the old cancel action. It has to follow the new types so the screen builds and behaves as before.

CancelActionProvider is a function object that takes no arguments and always returns the same cancel-style action. Its KDoc says that value is emitted once moving the other downloads completes. It imports MissingDirectoryAction from the model package and returns CancelAction. The action types now sit in the mvi package, and the cancel case is called ClearPath. ResultToActionMapper already returns ClearPath when no destination is picked. The presenter's reducer handles ClearPath by setting itemsMoved to true and leaving path and newPath alone. So I only need to switch the import, the function type, the return type and the returned value to ClearPath, and update the KDoc to match.

I keep the object's name. Callers probably refer to CancelActionProvider, and renaming it would spread the change further for no gain in behaviour. As before, a cancelled destination selection and a completed move produce the same action, and so the same state change. A test should check that invoking the provider returns the ClearPath singleton, and that reducing it only sets itemsMoved.